The 20 ms frame period is repeated as a bare literal in several wallpaper services, both as the repost delay and as the blinkTimer decrement. In GifDropsWallpaperActivity it is even written as 1000 / 50. The copies can drift apart, and then blink intervals stop meaning milliseconds. There should be one shared frame period that every service uses.

In GIFCleanWallpaperActivity the draw loop reposts frameRunner after 20 ms. The sprite loop lowers each blinkTimer by 20 per frame. The comment there says this is what lets blinkTimer count milliseconds. So the two numbers are coupled, but only by convention. GIFCleanSoundWallpaperActivity, GifDropsSoundWallpaperActivity and GifDropsWallpaperActivity repeat the same pairing, the last one as 1000 / 50. If someone changes the delay in one spot, blinkInterval no longer means milliseconds.

I'll put a single FRAME_MILLIS constant on RainDrop, since all four services already use that class. Every repost delay and every blinkTimer decrement will refer to it. A separate constant per service would still let the services disagree, so I'm not doing that. It must stay at 20 so nothing changes in behaviour. Several comments mention "20" and "50 frames", so they need checking if the value ever changes. A test should check that FRAME_MILLIS equals 20. It should also check that a blinkInterval of 1000 takes about 1000 / FRAME_MILLIS frames to relocate a sprite, ignoring the time spent drawing.